Three Robolectric test classes each repeat the same reflective reset of DownloadService's static database and waiting queue in their setup. The copies can drift if the service's statics change. Tests should reset the service state one shared way, so every suite stays isolated the same way.

Right now DownloadScreensTest, DownloadServiceTest and DetailActivityTest each call ReflectionHelpers.setStaticField on DownloadService for "sqliteDataBase" and "waitingList" in their @Before. They do it because the service keeps its database and queue in statics, and those outlive a test's storage. If a field is renamed or a new static is added, every copy has to be found and fixed. The test helper class Screens already holds shared helpers like waitFor and loadPackage, so the reset belongs there as a static method that the test classes import. That way the reflection import moves to one place.

While I'm at it, DetailActivityTest and DownloadServiceTest each carry their own Callable-based polling loop. I'll switch both to Screens.waitFor, and the successes helper then returns a BooleanSupplier. The setups keep their order. The reset still runs before startDownloadService, so each test still starts with a fresh database and queue.